Several classes that handle Moments member data refer to the protobuf member types as `Wxtimeline$MemberData`, `Wxtimeline$MemberInfo` and similar, and those names probably do not resolve to the nested types, so these sources will not build. They should refer to the same types correctly and behave as before.

In `UserLoadCallback`, the loop over `memberList` casts each element to `Wxtimeline$MemberData` and reads `memVid` into `memberIds`. The import uses the same dollar-joined name. `MemberData` is probably a nested type of `Wxtimeline`. A `$` is a legal identifier character, so the compiler likely searches for a top-level class by that exact name, does not find one, and fails. The repo, `ConfirmListCallback`, the page result classes and the record fetcher use the same form for `MemberData`, `MemberInfo`, `MemberTaskRecord` and `GetMemberSnsTaskRecordReq`, so I need to fix them all together.

I will import `Wxtimeline` itself and write `Wxtimeline.MemberData` at each use. I could have imported `MemberData` and used the short name, but the qualified form makes it clear where the type comes from. I will keep the nested-type import, even though it may go unused. The cast and the `memVid` read stay the same, so nothing changes at runtime. The main check is that everything compiles. Beyond that, a test should confirm that `UserLoadCallback` still collects one `memVid` per member, in list order.